When a new image is cached and the stored cache size triggers a folder reset, the freshly downloaded file is deleted along with the old ones, yet its size is still added to the total. The new file should survive the reset and be what the total counts.

In appendCachedSize, the new file already sits in the cache folder before checkCacheSpaceLimit runs. The existing comment says a reset there makes the new file the first entry in the total, but the reset clears the whole folder, new file included. The code then measures file.length() on a file that no longer exists, so the file is gone and the recorded size does not match what is on disk. I want the new file set aside in the parent storage folder before the limit check, then moved back into the cache folder afterwards, before its length is read. I prefer this over changing checkCacheSpaceLimit to skip one name, because the reset stays a plain clear and only the caller needs to know about the new file.

If the file is missing, the renames probably just fail. The test should write a 1 MB file and then clear the cache so no size is stored, which, going by its comment, makes the next add reset the folder. It then appends that file with a limit of 10, and asserts that the file still exists and that LocalCachedImageSize reads 1.